The dialog, fragment, activity and adapter code resolves colors through a project-local ColorCompat helper. It also imports DeviceManager and AppLogger from scattered packages (device, log, logger, applog). Color lookups should go through the standard AndroidX ContextCompat. Those two classes should come from one consistent package each, so the code builds against a single location per class.

Right now VLSetupConfirmDialogFragment sets its dialog window background with ColorCompat.getColor(requireContext(), StringIds.dialog_background). That call only runs when getDialog() is non-null, and the null check stays as it is. It also imports DeviceManager from device and AppLogger from log. Other files import AppLogger from applog or logger, so the same logger comes in under several package names. I am replacing ColorCompat with androidx.core.content.ContextCompat, which takes the same (context, colorRes) arguments. Every call site then swaps with no other edits. I am pointing DeviceManager at app.upnp and AppLogger at logging.

I am not keeping ColorCompat as a wrapper. A project copy of an AndroidX utility only adds another place to maintain. The same swap has to happen across PurchaseSourceDialogFragment, FragDevRename (including its getDrawable use), DevelopConfigurationActivity, RegisteredProductAdapter and probably more files. I still need to check that androidx.core is a declared dependency. I also need to check that no remaining file references config.listeners.ColorCompat or the old logger packages. The build compiling is the main check. A quick look should confirm the colors render the same.